Device maintenance in the SDK does not work. Every call on the maintenance routines (factory reset, refresh, version read, level setting, discovery of one device) fails straight away with a "missing" error, so an app cannot factory-reset a light. After a reset, the light should leave the project. If that leaves its group empty, the group and everything that belonged to it should go too. If the group only lost its hybrid pair, it should keep no hybrid ids. The network refresh of a group can stay unavailable for now.

Today `iotLightDownloadRoutine` is `DeviceRoutinesMissing`, an object that implements `MaintenanceRoutine` itself and answers every method with `missing(...)` or `missingDiscovery(...)`. A reset routine already exists. It reads the device's group, clears the light's state over BLE, deletes it from the store and cleans up the group. But it is written against signatures that no longer hold, so it cannot be wired in. It overrides `factoryReset` and returns a bare `Call`, while the interface declares `resetDevice(bleDevice): Call<Unit>`. `refreshDevice` and `removeDevice` pass on the battery and version calls directly instead of as `Call<Unit>`.

The store side is mismatched as well. `CallFactory` only offers `createCallWithRetry(maxWindow)` and `createCall(maxWindow)`, which have nothing to do with deleting a group or disabling a hybrid pair. I will redefine it as `deleteGroup(id)` and `createCall(id)`. Then I will add a `GroupCleanup` that implements it over the certificate api: it removes the group by id, or loads the group and updates it with `hybridIds = null`. `CallFactory` is a Java interface, and Kotlin does not allow named arguments on Java methods. So `id = ...` has to go, and the same probably applies to `mac = ...` on the BLE pipe calls.

I could fill in the empty methods of `DeviceRoutinesMissing` directly. That would mean writing the reset logic a second time next to a routine that already expresses it, including the order of steps and the comments on failure handling. Instead I keep the body of `ResetRoutine` and add thin extension functions in the maintenance package. They give the store apis the names the routine already uses: `findByDevice`, `delete(mac)`, `delete(id)`, `findById(Long)`, and `newLightBrightnessCall` on `BrightnessRoutine`. A `valueOrNull` property on `Call` covers the `.valueOrNull` access. `HybridDisableError` gets a `(cause, group: Long)` constructor, because `disableHybrid` now takes a plain `Long` instead of a `LocalIdValue`. The routine's `localPipe` becomes `LocalPipe`, and the `BrightnessRoutine` argument is renamed to `deviceCache`. I still need to check that `internalPipe` satisfies both `LocalPipe` and the `ApiServices` that `GroupCleanup` takes.

For wiring, `DeviceRoutinesMissing` becomes a `DeviceRoutines` class that takes the reset routine and returns it from `getResetRoutine()`. It stays its own `DeviceLookup`, and `findDevice` still answers missing, because the network refresh routine does not build yet. `TalsaNia` constructs it with `ResetRoutine(blePipe, internalPipe, GroupCleanup(internalPipe))`.

Order matters in the reset. The group is looked up before the delete, or it would no longer be found through the light. A failed lookup becomes null, and the group cleanup is skipped. A group whose id is null is skipped the same way. In `cleanUp`, an emptied group loses its switches, daylight areas and zones before the group itself is deleted last. A non-empty group only loses daylight areas and zones without lights. A failure in `disableHybrid` is wrapped with the group id and propagates out of the reset, unlike a failure in `cleanUp`.

The test should reset a light that has a network key and belongs to group `0x0001`. It runs `resetDevice` through `sdk.iotLightDownloadRoutine.resetRoutine`. Afterwards the device's network key should be null and its group set empty. Loading the light by address should fail, and loading its now-emptied group by id should fail too.